The private composable that draws the file-type icon inside each attachment card in AddPhotoViews is named AddPhotoViewsCardContent1. The name says nothing about what it does and hints at numbered siblings that do not exist. Give it a name that says it renders the card's image, so the three card slots read clearly. Behaviour must not change.

AddPhotoViews has three attachment slots, for the first, second and third image. Each one wraps a call to AddPhotoViewsCardContent1 in a white, rounded, padded Box. The argument is fileTypeIcon applied to the slot's full file name. The helper takes a drawable id and shows it at a fixed 60.dp inside a Box that adds no layout of its own. The trailing "1" is unclear: there is no second content variant, so the name misleads anyone reading the three call sites. I am renaming it to AddPhotoViewsCardImage, because that describes exactly what it does, which is show one image for a card. Its signature stays the same, taking idImage as an Int.

This is a pure rename. The function is private, so the only references are the three call sites in this file and the declaration itself, and I update all of them together. The @Suppress("FunctionName") annotation and the comments stay as they are. Nothing observable changes, so no new test is needed. Any existing UI or screenshot tests for the cards should still pass, and the build compiling is the main check.